The shared dotted-line composable in the common compose package breaks Compose naming conventions: it is lowercase and its colour parameter is called `dashedColor`. Rename it to `DottedLine` with a plain `color` parameter so it matches Compose API style, and update every caller, including the VIP benefit list.

Right now this provider's composable content draws a separator between benefit items with `dottedLine(dashedColor = colorResource(ResourceIds.c_80996806), modifier = ...)`, with a 0.5.dp height and 8.dp horizontal padding. The helper lives in the common compose package. Composables that emit UI and return Unit should be PascalCase, and their colour argument is usually just `color`. I'm renaming the function and the parameter at the definition. Keeping a deprecated lowercase alias would only prolong the inconsistency, and the callers are all in-project.

In this file that means changing the import and the one call site. The colour resource and the modifier chain stay exactly as they are, so the drawn output should not change. Other callers elsewhere in the project probably use `dashedColor` as a named argument, so each one needs the same update or it won't compile. Nothing here adds behaviour, so a build that compiles, plus a visual check that the separator still looks the same, should be enough.